On the consumption entry screen, removing one substance intake from a multi-intake entry mixes up the consumption reasons. The intakes after the removed one can lose their reasons, or pick up reasons that belonged to a different intake, and a newly added intake can inherit reasons left over from the removed one. When the entry is saved, each remaining intake should keep exactly the reasons the user chose for it, and a fresh intake should start with none.

Removing an intake in ConsumptionInputViewModel only calls removeConsumptionAt on the view state. The selected reasons, though, live in a separate store that is keyed by intake index and written through setStreamSelectedConsumptionReasons. After a removal, every later intake moves down one position, but the store keeps its old indices. The intake now at index i therefore reads the reasons meant for the intake that was at i before, while its own stay at i+1, and the last index keeps whatever was stored there before. The obvious fix is to re-key the store so it follows the view state. After removeConsumptionAt I go through the updated consumptionInformation from the removed index up to and including its size. For each index I push that intake's reasons, using getOrNull and falling back to an empty list, so the freed slot past the end is cleared. I chain these writes with Completable.concat so they run in order, and I add the subscription to disposables. Changing the store's keying would be a much bigger change than the bug needs.

The test needs to catch the case the old code gets wrong. I give the second intake (Pilze) the reason Stress, remove that intake, and add Pilze again in the same slot. Then I give the first intake the reason Stress and save. The stored result should be Cannabis with Stress and Pilze with no reasons. Any stale entry left at index 1 would show up on Pilze.